When the pointer hovers a top-bar toolbar item, then moves off onto empty bar space, a click there still presses the item it last hovered. A press on empty space should press no item, so that stray clicks do not fire toolbar actions.

The top bar probably keeps track of the item under the pointer as the mouse moves and uses that on press. When the pointer leaves every item but stays inside the bar, that tracked item seems not to be cleared, so MOUSE_PRESSED acts on the stale one. I could re-run the hit test inside the press handler. But the cleaner fix is probably to make the move handling drop the current item whenever the pointer's position matches no item. Then hover feedback and the press target stay consistent, and the press path does not need its own lookup. I still need to check that leaving the bar entirely, and press-drag-release, also end with nothing pressed.

The test belongs in ScreenTest, after the existing top-bar press check. It sets a fresh MenuModel on state.getTopBar() on the EDT and takes the first ToolbarItem from model.entries. It moves the mouse to (8, 10), which is over that item, then to (400, 10), which I expect to be empty bar space. It presses at (400, 10) and asserts that first.pressed is false. That pins down the stale-hover case without depending on what the item does when it is clicked.